When a member sets up an autoship at checkout and picks a day and month that have already passed this year, the autoship's next run date is still stamped with the current year. The schedule then starts in the past. For example, February picked in December should mean next February, not the one ten months ago. The next run date should always be the next time that day and month come around. The checkout test should prove that the saved date is later than today and not only check its day, so a past-dated schedule cannot pass unnoticed.

The autoship step builds the next run date in getNextRun. It takes a Calendar for now, sets MONTH from the month pick's id and DATE from the day pick's id, and formats the result as yyyy-MM-dd. The year always stays the current one. Whenever the chosen month and day fall before today, the NextRunDate sent for the new autoship is in the past. The fix there is to add a year when the built calendar is before a fresh Calendar.getInstance(). Because the calendar keeps the current time of day, picking today's own date also lands slightly before "now" and moves to next year, so the result is always strictly after today.

The checkout test in CheckoutTest never catches this. Its pick helper always taps position 0 in the popup list. The final check only asserts that NextRunDate ends with "-01". Any year passes, including one that puts the date behind today. I want the test to state the real promise: the date ends with "-01" and is later than today.

I'm giving pick a position argument so the test can choose which entry to tap. It keeps position 0 for the day, which is probably day 1 given the "-01" check. It uses position 1 for the month, which is probably February given the id mapping described in getNextRun. I prefer the second month to the first because for most of the year February 1 has already passed, so the roll-forward path actually runs. In January it doesn't, and the date simply sits later in the current year. Either way the same assertion holds. A comment at the step should say which day and month are picked, and that in December it is next year's February.

For the comparison I format today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and compare strings. Zero-padded ISO dates order the same way lexically as by time, so compareTo > 0 means strictly after today. Production formats with Locale.getDefault(), which under the test runner is probably an ASCII-digit locale, so the strings should line up. I'll pass nextRun as the assertion message so a failure shows the actual date. Leniency for odd pairs like day 31 in a short month still rolls over inside getNextRun as before. The year check runs after that, so it applies to the rolled-over date.

Other pieces of the autoship flow are changing alongside this. The payment step now identifies the user through getCurrentUserId, which has to become protected in BasePaymentFragment. The order uses CustomerID, which AutoShipsFragment now fills from the consumer's EnrolleeID. This test goes through the checkout flow to the stored autoship, so it should keep passing with those in place. Any other callers of pick in the test class probably need a position too, so I'll need to check them.